The static click handler in NavigationAdapter names its adapter parameter `this$0`. That name is hard to read and looks like a leftover synthetic name. It should get a clear, descriptive name, matching the same cleanup in the other screens, while the behaviour stays exactly the same.

Right now `onItemClick` is a private static method that takes the adapter as a parameter called `this$0`. It null-checks that parameter and the navigation item. Then it posts `runAction(navigationItem)` to the adapter's handler, so the action runs once click dispatch has returned. The odd `$` name makes the method look like compiler plumbing and hides what the argument is. I'm renaming it to `adapter`, the same way PhotoPreviewActivity now uses `activity` and LocationSettingsDialogFragment uses `fragment`.

This is a rename only. I'll leave the string passed to `Intrinsics.checkNotNullParameter` as "this$0", as the other files do, so any null-check message stays the same. The posting logic and the comment don't change. The parameter is local to the method, so no callers need updating. The rename also gets rid of the odd `$` name in the `getHandler()` call that does the posting. No new test is needed. At most, existing tests should still show that a click posts `runAction` for the item through the handler.